The generic carousel base and several helpers (adapter, pager widget, conversion helper) are moving into shared library packages. The sketch carousel has to stay in the app, extend the relocated base, and be callable from the camera screen and the edit-tattoo fragment.

Today SketchCarouselBuilder is package-private and extends a CarouselBuilder in its own package. It imports VerticalScrollPageAdapter, SketchViewPager and ConversionHelper from com.zentetia.app paths that are going away. Callers such as CameraActivity and EditTatooSelectSketchHorizontal build the sketch carousel through CarouselBuilder.buildSketchCarousel. Once the base lives in tattoo.zentetia.camera.widget.carousel, it should not know about Sketch. So I make SketchCarouselBuilder public and point its imports at the new packages. The callers switch to SketchCarouselBuilder.build, and their imports need updating too.

I also declare a protected VerticalViewPager pager on this class. The vertical mode depends on it, and the relocated base probably no longer provides it; I still need to check that. The behaviour described in the class comment must hold: vertical mode shows the sketches in reverse order, and horizontal mode keeps their order and turns on delete. A test should build both modes from each caller and check the order and the delete action.